Our CCombo2 always draws its drop-down arrow, even where a combo is used as a plain text field or where the list makes no sense. Callers need a way to hide the arrow and show it again. When it is hidden, the text should take the full width of the combo instead of leaving a blank strip where the arrow was.

CCombo2 extends CCombo. The arrow is a child Button, and CCombo lays out its text and arrow itself on resize, so hiding the button alone would leave an empty gap. I keep a flag and apply it to every Button child. When the arrow is off, I stretch the text widget from getTextWidget() over the whole getClientArea(). That has to run after CCombo's own layout, so I add an SWT.Resize listener. I add it lazily and only once, guarded by a second flag, because combos that never call the setter should not pay for it. Then I fire a synthetic Resize so the new layout takes effect at once. I leave CCombo's private layout alone and do not override computeSize.

Edge cases: calling the setter with the current value does nothing. Turning the arrow back on relies on CCombo's own resize handling to restore the text bounds, which probably still needs a look. The listener only changes bounds while the arrow is hidden, and it skips the case where there is no text widget. A test should hide the arrow and resize the combo, then check that the text fills the client area and the button is invisible. It should also check that showing the arrow again makes the button visible and narrows the text.